The presentation repository now hands out the video presentation through a getter function, and the exo model's "bound to presentation" flag is now named `isBindPresentation`. The player delegates and holders still use the old names, so the build breaks. Every caller needs to use the current API while behaving exactly as before: the same logo toggling, dismissal and null handling for the second screen.

In this delegate, binding the presentation sets `exoModel?.bindPresentation = true`. It then shows the logo through `presentationRepository.videoPresentation` when `isHolderCanPlay()` is false. `onDrawFrame` hides the logo before mirroring the frame, and `getPresentationWindowSurface` reads the same property, returning null if it is missing. Since the repository exposes a function and the flag follows the Kotlin `is` naming, each access must be updated. I could add a compatibility property on the repository instead, but that leaves two names for the same thing, so I'll switch every caller to `getVideoPresentation()` and `isBindPresentation`.

The same edits apply to `ShortVideoPlayerRepository`, `DelegateExoPlayerImpl` and `PlayHolder`. `PlayHolder` dismisses the presentation for a logged-out FOLLOW video and builds its second output from the presentation's window surface. In `DelegateExoPlayerImpl` I'll also spell out the types on the Koin-injected delegates. Nullability stays the same: only an explicit false from `isHolderCanPlay()` shows the logo, and a null presentation still returns null. Beyond compiling, a test should confirm that the logo is shown on bind for a holder that cannot play, hidden once a frame draws, and that a null presentation still yields no surface.